The services that ServiceFactory hands out cannot yet reach the GraphQL backend. There is no GraphQL repository or API service in its graph, and the application does not set up the network library's singletons at start. Sending and checking a mobile OTP through ServiceFactory should work after the app starts, and perf builds should be able to point it at a server named in the device's settings.

Right now the application field `infrastructure` is typed as `shared.Infrastructure` and comes only from `@Inject`. Nothing in `initServices` initialises the network library before `ServiceFactory.initialize` runs. The builder's new GraphQL client provider reads `ModuleInitializerImpl.INSTANCE` directly, so that singleton has to be initialised first. I'll retype the field to `ModuleInitializer`, call `ModuleInitializerImpl.INSTANCE.initialize(this, Collections.emptyList())` right after creating the core component, and assign the instance to the field. That way the field and the graph share one object instead of the graph building a second one. The call has to come before `ServiceFactory.initialize`, because the graph's lazy providers may resolve the client once injection happens. The `Collections` import probably already exists in the file, but I still need to check.

On the test side, `BuildFlags.isPtFileLogsEnable` is final today, so a test can't turn on reading the server from settings. It needs to become mutable, and it also needs a system-property switch. The test should pin down that the repository's send and validate calls POST to the configured `/graphql` path with the mobile number in the variables, and that the process-wide client keeps its first address.